Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7. A reader has to recall which release each number means, and lint tools flag them. The checks should use the platform's named version codes so their intent is plain, with behaviour unchanged.

In InviteMessageActivity, onPause and onResume call PageStatistics only when Build.VERSION.SDK_INT is greater than 7. The same literal appears in many other activities and fragments. API level 7 is ECLAIR_MR1, so I replace the literal with Build.VERSION_CODES.ECLAIR_MR1. I keep the strict greater-than, so the statistics calls still run from API 8 onward. Rewriting the check as "at least FROYO" would be the same condition, but copying the existing comparison keeps each edit mechanical and easy to check against the old code.

The same swap applies wherever a raw level is used. 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 24 becomes N, and 30 becomes R. Each comparison operator stays as it is, including the == on R. These constants are compile-time ints with the same values, so behaviour does not change. A test only needs to confirm that each constant equals the number it replaces, and that onPause and onResume still call the statistics code on a device above API 7.